Across the activities, including the transactions admin screen, every call that applies the bundled bold or normal font passes its style as a bare number, 1 or 0. A reader has to know the Typeface constants to tell that 1 means bold and 0 means normal, and some files even carry a comment to explain it. I want those style arguments written as the named Typeface styles so each call states its intent on its face. Rendering must stay exactly as it is, with the same font files and the same bold or normal choice per view.

In this activity the tab-bar styling code, the confirm dialog built from df1_view, and the list adapter's row setup each call setTypeface with a font from the assets folder and a literal style integer. Bold font files get 1 and normal ones get 0: textview_btn_history, b_pay and b_awaiting get bold.ttf with 1, while b_trans, b_conclusion, b_confirmed and b_cancelled get normal.ttf with 0. In the dialog, t1, b1 and b2 are bold and t2 is normal. In each row, t_sum, t_req, t_bank, textview7 and textview10 are bold, and t_id, t_user, t_status and t_data are normal.

Nothing renders wrongly today. The problem is readability. The bare integers hide what they mean, and the HistoryActivity comment that says "1 asks for bold, 0 for normal" shows the numbers needed explaining. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so replacing the literals with those constants leaves the arguments passed to TextView.setTypeface unchanged. That makes the change purely cosmetic, with no behavioural risk.

I considered a larger refactor. One option is a helper that caches the two Typeface objects instead of calling createFromAsset on every view, which would matter most inside the adapter's row setup. Another is moving fonts into XML styles. Either would change behaviour or structure and widen the review, so I keep this change to naming only. Caching can be a separate change. I also keep each pairing exactly as it is now: bold.ttf with BOLD and normal.ttf with NORMAL. Note that b_awaiting is bold here and b_confirmed is normal, which is the same split that WithdrawalsAdmActivity's comment describes for its default tab "0". I am not altering any of those initial choices.

This file already refers to Typeface by its short name, so it probably already imports android.graphics.Typeface and needs no new import. WitdrawActivity is different. It currently uses the fully qualified android.graphics.Typeface, so there I add the import and shorten the calls. In HistoryActivity the explanatory comment becomes redundant once the constants speak for themselves, so I remove it. The same substitution goes through WithdrawalsAdmActivity and the other activities that use this pattern. I should search the project for any remaining setTypeface calls with a literal 0 or 1 so the codebase ends up consistent.

There are no real edge cases. The integer values are identical, and no call site passes an unusual style such as 2 or 3 that would need ITALIC or BOLD_ITALIC. The only thing to check is that no call pairs a style number with the other font file, for example normal.ttf with 1, because a mechanical substitution would keep that mismatch. In the calls I am touching the pairings are consistent.

Because the values are unchanged, there is no functional behaviour to pin down beyond "nothing changed." A useful check is a UI or instrumentation test, or simply a visual review, confirming that the bold tab and the normal tabs on this screen, the dialog title and buttons, and the list rows still render with the same weight. More practically, the build must compile in every touched file, especially WitdrawActivity with its new import. A lint-style grep for setTypeface calls with numeric second arguments can guard against the literals coming back.